Several guided-step fragments build their list of GuidedActions in a local variable named `zalneFen`. The name is unclear and tells a reader nothing about what the list holds. It should be renamed to something descriptive across these fragments, with no change in behaviour, so the code is easier to read and review.

In AccountSettingsChangeFragment.showActions, the mapped list of actions sits in a local called `zalneFen`. It is stored into `this.actions` and passed to `actionsAdapter?.setActions`. BuyChannelFragment and PlayerSettingsFragment use the same meaningless name for the lists they hand to `setActions` and `replaceActions`. The values are GuidedActions built from domain action objects, so `guidedActions` describes them and matches the framework's vocabulary. I considered inlining the map instead of naming it. That doesn't work in showActions, because the list is used twice: once for the field and once for the adapter.

This is a purely local rename. I need to replace every use inside each function, including the `this.actions` assignment. The null-adapter path, where only the field is updated, and the selection handling stay exactly as they are. There is no new behaviour to test, so compiling the project and running the existing tests for these fragments is enough. I'll also grep the project for any other `zalneFen` locals and rename them the same way.